The world view has no list of entries for ItemLayerRenderer.findNode to search by plane and position. It also offers no typed way to get the player in a slot, so callers must cast players themselves. The item layer lookup and player-by-slot access should work directly on a world view.

WorldView already keeps per-view state: tileCycles, groundItems, a players NodeList sized 2048, and containsTile for bounds checks. ItemLayerRenderer.findNode now walks node.nodes with LinkedList2.next, but WorldView has no such field, so that lookup has nothing per view to iterate. I'm adding a final LinkedList2 named nodes, initialised where it is declared, so findNode never sees null. Its loop still stops at the first null entry, so a view with no entries just returns nothing.

Two callers read players.get(...) and cast the result to ClientPlayer. I'm adding a small package-level getPlayer(index, guard) that does that cast, matching containsTile's form with its unused guard argument. An empty slot still gives null. I'm not touching containsTile or the players table size. A test should check that findNode on a fresh view returns null, and that getPlayer returns the stored player or null for an empty slot.